The TimerTask that fires every 500 ms on the air device screen is named AirRefreshTask. It refreshes nothing. It only sends the blink tick that drives AirHandler's blink animation. The misleading name makes the timer setup hard to read. The class should be named after what it does, and every reference should match.

Device_air schedules two timers. AirPollTask starts after 100 ms and repeats every 1200 ms. AirRefreshTask starts after 2000 ms and repeats every 500 ms. According to its own doc comment, AirRefreshTask just sends message 2 to dataHandler, and AirHandler treats message 2 as the blink tick. The actual data refresh comes from the BarnDetail response handled as message 3. Anyone reading the schedule call sees "Refresh" and will look for data loading in the wrong place.

I'll rename the class and its constructor to AirBlinkTask and change nothing in its body. Then I'll update the schedule call and the javadoc in Device_air, plus AirHandler's comment about message 2. The delay and period stay at 2000 and 500 ms. Because the class is package-private, the remaining references should stay within the package, but I still need to search the whole project for any stray mention of AirRefreshTask. There is no behaviour to test. The build compiling, and the blink still running on the same cadence, is enough.